The renewal package list shows prices in yuan with only one decimal, as in "￥99.0元/1年" for a price of 9900. Prices should always read with two decimal places, "￥99.00元/1年", so they look like proper currency amounts and match what users expect.

Right now the adapter computes the price with Arith.div(item.getPrice()+"", "100", 2) and concatenates the result with "" to get a string. The division rounds to two places, but the result is probably a double. Appending it to a string drops trailing zeros, so 9900 becomes "99.0" rather than "99.00". The comment above it even documents the one-decimal output. The yearInt computation and the rest of the label stay as they are.

I will format the value explicitly with String.format and "%.2f" so two decimals always appear. I will pass Locale.ROOT because a default locale with a comma decimal separator would otherwise print "99,00". I will fix the comment to match. A test should open the renewal screen with a 9900 / 365-day package and assert the text "￥99.00元/1年" appears.